The rating job test sends the rate deep link as a hard-coded "xanhsmdriver://rate" string. If the app's scheme or path changes, the test drifts from what the app actually handles. The test should use the same link definition the app uses, so the two stay in step.

Right now RatingJobTest calls sendDeeplink with the literal "xanhsmdriver://rate" and a bundle carrying a RateParam under "DATA". It then waits for a RatingBottomSheetFragment to show its binding. That literal copies the rate navigation link by hand. The settings and support-map tests do the same with their own links. I am changing those alongside this one so they read SettingsDeepLink().deepLink and SupportMapDeepLinkHandler().deepLink.

For the rating screen the matching definition is RateNavigationDeepLink in app.rating. I will import it and pass RateNavigationDeepLink().deepLink instead of the string. The bundle and the wait for the sheet stay as they are. Keeping a shared constant in test code was another option, but it would still be a second copy of the link. I still need to check that constructing RateNavigationDeepLink in a test has no side effects and needs no arguments. The test should still show that the sheet appears for the sent order.